When the group page loads a family's group members, the reply from the group-tags request goes to a generic members callback. The family-invite view then never shows the returned tag text. The reply should drive the family-invite flow so the tag text appears where users expect it.

Right now `loadGroupMembers` in `GroupFra` shows loading and calls `GroupRequests.Holder.INSTANCE.requestGroupTags` with the group owner's userId. It hands the reply to `GroupMembersCallback` from the core main-group package. That callback probably knows nothing about the family-invite UI, so the tag data in the reply never reaches the view. `SyviFenView` now gets a `setTagText` method that writes the text into both its display text and its editor, with null checks. I want a callback in the follow listener package, next to the other group listeners, that takes the same fra and info and pushes the tag text into that view.

I swap the import and the constructed callback, and I update the doc comment so it names the new handler. I keep the request itself unchanged. The new callback still has to hide the loading state on success and on failure, and it has to cope with a view whose text fields are null. Tests should check that a tags reply lands in both fields of `SyviFenView`, and that loading is dismissed on every path.